The create-account dialog builds its name, username and email inputs with the class named for numeric entry, although those fields hold free text. The panel and field class names should say what they really are: a grid-bag layout panel and a fixed-width text field. The misleading names make the UI code hard to read and easy to misuse. This should be consistent across every dialog and panel that uses these helpers.

Right now CreateAccountDialog.buildLayout lays out its content and its button row on FormPanel instances. It creates nameField, usernameField and emailField as NumericField with a width of 200. These are plainly text inputs, and emailField even gets preloaded from the emailFrom preference. As far as I can tell, NumericField is really a width-sized text field, and FormPanel is a GridBagLayout panel with helpers such as addWithMargins. Renaming them to SizedTextField and GridBagPanel makes the code describe itself.

The other way to fix the dialog would be to swap in a plain JTextField there. That would leave the misleading name everywhere else, and these fields probably depend on the fixed-width sizing, so I'd rather rename the helpers themselves. Every caller then has to move in step: PersonsPanel, RecipeScalingPanel, SearchPanel, SettingsPanel, IngredientRow2 and WeightDefineListener. Any remaining references, imports included, still need a look so the build stays clean. Behaviour should not change, so a test only needs to confirm the dialog still builds and the email prefill still happens.